The beauty panel's seek bar should read the highlighted item from both adapters, the beauty list and the filter list, the same way. The other panel code reads it that way too. Then dragging the bar changes the intensity of the item the user actually marked.

Right now BeautySeekBarListener turns progress into an intensity of progress * 1.0 / 100. It then calls getSelectedItem() on meiyanAdapter when selectedTab.element is 1, and on filterAdapter otherwise. For a beauty item it scales the intensity by the attribute's maxRange. For a filter it writes the intensity and calls updateFilterIntensity only when DecimalUtils.doubleEquals says the value differs. MeiyanSetAdapter and LvjingSetAdapter are gaining a selectedItem property that returns data.getOrNull(selectedPosition), and the dialog code already reads meiyanSetAdapter.selectedItem. So I'll switch this listener to that property. The alternative is to keep a separate getter method alive on each adapter, which leaves two ways of doing the same thing.

The existing ?.let already handles the null from an empty list or an out-of-range position. The !! on maxRange stays as it is. The other callers still need a look: the rename from setOnSelected to setOnSelectListener, the dialog's applyFilterValue, and the cache's instance accessor. A test should pin down that 50 progress scales to half of maxRange for the marked beauty item, and that an equal filter intensity triggers no update.